The user-views screen hard-codes its period choices (24 hours, 7 days, 30 days) as the bare numbers 1, 7 and 30. They appear separately in the default value, the options-menu handler and the title switch. If one place changes without the others, the selected period and its title drift apart. Each period value should be defined once in the app's shared constants, with no change in behaviour.

Right now `UserViewsFragment` keeps a static `Integer period` that starts at 1. `onOptionsItemSelected` clears `listViewBundle` first, then sets `period` to 1, 7 or 30 for `action_24h`, `action_7days` and `action_30days`, and falls through to the superclass for anything else. The title code switches on `period` and maps 1, 7 and 30 to the `user_views_1day`, `user_views_7days` and `user_views_30days` strings. Any other value gets an empty subtitle. So the same three numbers are written in three places, and only convention keeps them matched.

I could add private constants inside the fragment. But the field comment says `period` is shared by the first load and paging, so the value probably also feeds the request code. The app-wide `Constants` class is the better home, and I still need to check it has the three period values before importing it. The values must be compile-time `static final int` primitives, not boxed `Integer`, or they cannot serve as `case` labels. The switch unboxes `period`, which is safe only while `period` stays non-null; it starts initialised and is only ever set to these constants. If the constants equal 1, 7 and 30, behaviour does not change. A test should check that each menu item leads to its matching title, and that a fresh fragment defaults to the 24-hour period.